The library's sort options ("added_asc", "title_asc", "title_desc" and the newest-first default) each carry their own ordering logic in the filter code, separate from FieldComparator. FieldComparator's saved-list kinds, meanwhile, are written against an older saved-entry shape and don't work on the SavedItem values the library now holds. So the same ordering is defined in two places that can drift apart. The library sorts should use FieldComparator's orderings. That comparator must work on SavedItem without any change to how titles or saved dates sort.

Right now `Filters.apply` sorts the kept items itself. It uses `sortedBy` and `sortedByDescending` on `saved.listedAt`, and `toLibrarySortTitle(displayName)` for the title options. FieldComparator already has matching kinds. Kind 5 compares display names through `BrowseHelper.toComparableTitle` case-insensitively. Kind 6 is ascending by `listedAt`. The default branch swaps operands to sort descending. All of these cast to `SavedEntry` and read `displayName()` and the `saved` field directly, so they can't take a SavedItem. I'll switch those casts to `SavedItem` and go through its Kotlin getters, `getDisplayName()` and `getSaved()`. `AnswerLink` probably exposes `first` as a property too, so kinds 2 and 3 should call `getFirst()`. That is worth checking against the class.

Then the filter code can map its sort keys to comparators. "added_asc" maps to kind 6, "title_asc" to kind 5, "title_desc" to kind 5 reversed, and anything else to kind 7, which falls into the default descending branch. I'll use `reversed()` rather than adding a descending title kind, so the comparator stays small. `sortedWith` is stable, as the old calls were, so ties keep their order. The raw `Comparator` needs an unchecked cast to `Comparator<SavedItem>`.

The Java side calls `BrowseHelper.toComparableTitle`, which doesn't exist as a callable static. Kotlin mangles the names of internal functions and puts object members on the instance. So `toLibrarySortTitle` needs `@JvmStatic` and `@JvmName("toComparableTitle")`, and it keeps the same trim, leading-article strip and lowercase behaviour. Kind 5 also reads `SavedListDefaults.items`, which needs to exist as a Java-visible static. An empty list with `@JvmField` is enough. Kind 3's `NumberFormatException` on non-numeric input doesn't change.

Tests should check each sort key's order. Titles should ignore "The", "An" and "A" and letter case, "title_desc" should be the exact reverse apart from ties, and an unknown key should fall back to newest saved first.